The home-tab test only checks the shop name, the elder count and the recommended-goods count. It never checks the four order counters (waiting, in service, confirmed, refund) or the visit, order-number and consulting figures. Nothing confirms that those counters follow real order changes. After an order is accepted from the waiting list, coming back to the home tab should show the lowered waiting count and the raised service count. That is what a seller relies on at a glance, so the test should pin it down.

HomeTest logs in through LoginSteps, reads a few header values from MainActivity and clicks the service entry to check the intent that opens OrderActivityNew with page "1". It then clicks into the elder list and switches to the goods tab. The counter TextViews waiting_text, service_text, confirmed_text and refund_text are never read. Neither are good_visit, order_num and consulting, so a regression in how the home fragment loads or refreshes them would go unnoticed.

I want to assert the seeded starting state first: "3 3 3 3" for the four counters, and "1087 13 1983.00" for visits, order count and consulting. Comparing one joined string gives a readable failure message, so a small helper that joins the four counters with spaces keeps each assertion to one line. Then I click the waiting entry and open the started OrderActivityNew for real with openForTheTest. I accept the first row of tab 0 and wait for the "接单成功" toast. To reuse OrderListTest's tab and button helpers I make them public instead of copying the view lookup and the waitFor for a populated list.

The refresh is the tricky part. The home fragment probably reloads its counters when it becomes visible again. So I switch the tab host to tab 1 and back to tab 0 rather than assuming the values update while another activity is on top. The reload is asynchronous, so I use waitFor on "2 4 3 3" instead of asserting straight away. That value pins that only waiting and service move, by one each, while confirmed and refund stay put. The existing service-intent check stays before this, and the elder-list and shelves checks stay after it, unchanged.